The map code imports Google Maps and map-utils types under misleading aliases. GoogleMap is imported as ConfigSource, OnMapReadyCallback as MapReadyListener, MarkerOptions as ComparisonItemModule, BitmapDescriptorFactory as DescriptorFactory, IconGenerator as MarkerIconGenerator, and DefaultClusterRenderer as BaseClusterRenderer. Names like ConfigSource and ComparisonItemModule say nothing about what the objects are. That makes the cluster renderer and the map-ready callbacks hard to read and hard to match against library documentation. These files should refer to the library types by their real names, and map, marker and clustering behaviour should stay exactly the same.

In the cluster renderer, SCMClusterRenderer takes a map typed as ConfigSource and extends BaseClusterRenderer. It overrides onBeforeClusterItemRendered and onBeforeClusterRendered with an options parameter typed ComparisonItemModule. It builds icons through DescriptorFactory.fromResource and fromBitmap, and holds a MarkerIconGenerator. Every one of these is only an import alias, for GoogleMap, DefaultClusterRenderer, MarkerOptions, BitmapDescriptorFactory and IconGenerator. The two MapReadyCallback classes do the same thing, with GoogleMap as ConfigSource and OnMapReadyCallback as MapReadyListener. There is no logic bug. The problem is that names such as ConfigSource and ComparisonItemModule point readers at a config or comparison concept that doesn't exist here. Why these aliases exist is unclear, and they don't help.

The fix is to drop each alias from the import and use the plain class name at every point of use. I could instead rename the aliases to something more accurate, such as MapInstance. That would still hide the library type from anyone looking up DefaultClusterRenderer or MarkerOptions in the docs, so using the actual names is simpler.

An alias can't change resolved types, so the signatures of the overrides stay identical. onBeforeClusterItemRendered(markerItem, options: MarkerOptions) and onBeforeClusterRendered(cluster, options: MarkerOptions) still override the same DefaultClusterRenderer methods. onMapReady(map: GoogleMap) still implements OnMapReadyCallback. The constructor call to the superclass, with activity, map and clusterManager, is unchanged. So is the fallback in the item renderer, where fromResource sets the icon first and fromBitmap replaces it only if createIconBitmap returns non-null.

The main thing to check is name clashes. Nothing else imported in these files is called GoogleMap, MarkerOptions, IconGenerator, BitmapDescriptorFactory, DefaultClusterRenderer or OnMapReadyCallback, so the bare names resolve correctly. Both callback classes are named MapReadyCallback and now implement OnMapReadyCallback. The names are similar, but they are distinct identifiers, so Kotlin has no conflict. I'm leaving the odd imports like f3_2, f_2 and k_2 alone, since they aren't part of this cleanup. I'm also leaving the redundant null check on cluster and the safe call on iconGenerator as they are.

Other files probably use the same aliases, so the cleanup has to go through each one. A project-wide search for "as ConfigSource", "as MapReadyListener", "as ComparisonItemModule", "as DescriptorFactory", "as MarkerIconGenerator" and "as BaseClusterRenderer" should find them. Each alias is file-local, so a file that is missed still compiles. It just stays inconsistent, which is why the search matters. I also want to check that no file uses these alias names for a different type, because a blind rename there would be wrong.

This is purely a naming change, so the compiler is the main check. If the project builds, every reference resolved to the same type as before. Existing tests around clustering and map setup should pass untouched. If a renderer test exists, it should pin down that cluster items still get their resource icon when createIconBitmap returns null and the bitmap icon otherwise. It should also check that clusters get the generated icon from iconGenerator. A quick manual run showing that the map style loads, that markers and clusters render, and that the footprint and outage map callbacks still fire would cover the rest.